The model classes in lbo.sdkapifront.model import Moshi's Json annotation under the unclear alias g_2, so every field reads @g_2(name = ...). That is hard to read and to search for. The wanted outcome is the plain @Json name, with no change to serialization.

Today RelayPointAddress imports com.squareup.moshi.Json as g_2 and tags each of its six required fields with @g_2(name = ...). Those fields are address1, zipCode, city, countryCode, latitude and longitude. The alias does no work. It only makes the annotation look like something other than Moshi's Json, and it makes grepping for @Json miss these classes. Moshi acts on the annotation type itself, not on the name it is imported under. So if I drop the alias and write @Json, the annotation on each field does not change, and the JSON keys stay exactly what the name arguments say.

The same alias shows up across the model package: RelayPoint, ForPayment, Store, Email, Deeplink and the others. I plan to change them all together so the package stays consistent. In each file, the import and every use of the alias have to change at the same time, or the file won't compile. I'll check that nothing else in the project still refers to g_2. A round-trip serialization test on a few of these models would confirm the JSON field names stay the same.